The RSA cipher cannot be reused the way the JCE Cipher contract expects. After a decryption fails, the same instance probably refuses a new init, and after a successful doFinal it likely cannot process another message without being initialised again. Both kinds of reuse should work.

Today `state` goes back to 0 only at the end of the successful decrypt and encrypt final paths. The comment there says this ends the session so the next init is accepted, which suggests init rejects a nonzero state. That causes two problems. If decryption throws first, for example on a padding check or the `IllegalBlockSizeException`, `state` is never reset and the instance stays locked against re-init. And setting `state` to 0 after every doFinal probably leaves the cipher uninitialised, while the JCE contract says doFinal returns it to its post-init state, ready for the next message.

I'll stop resetting `state` at the end of the final paths and reset it at the start of init instead, before dispatching on the key type. Every init then starts clean, whatever happened before. Exception paths need no extra cleanup in each branch, and doFinal leaves the instance usable for the next message. I still need to confirm that nothing else relies on `state` being 0 after doFinal. The test should cover three things on one instance: a failed decrypt, then a re-init for encryption, then two consecutive doFinal calls. The second ciphertext must still decrypt under SunJCE back to the original message.